The gesture callbacks on container views are named hitTestArea, hitTestBounds and hitTestPoint, with parameters called width, height and radius. They actually carry scroll deltas, fling velocities and a pinch scale factor. Each should be named for the gesture it handles, so subclasses and callers read correctly.

ContainerView declares three methods that look like geometry queries. hitTestArea(x, y, width, height) really receives scroll deltas from RootView. hitTestBounds gets fling velocities. hitTestPoint(x, y, radius) gets the pinch scaleFactor. Each one walks the child ContainerViews under the point and stops at the first that returns true. PanoView overrides the area and point variants to queue rotation and zoom on the GL thread. ParallaxView overrides the area variant to track dragging. Nothing about these methods tests hits, so the names mislead anyone writing an override. I rename them handleScroll, handleFling and handleScale, with parameters dx/dy, velocityX/velocityY and scaleFactor.

Because these are overrides, the base class, every subclass and the RootView call sites have to be renamed together. If one override keeps the old name, it compiles as a separate method and quietly stops receiving gestures. The @Override annotations should catch that, but I still need to search the project for any other InteractiveView subclass or caller that uses the old names. Behaviour should stay the same. A test could dispatch a scroll and a pinch through RootView and check that PanoView's handlers still fire and consume the event.